ClickUtils refers to utilcode classes and methods by unclear single-letter names, such as a class `r` and `NetworkUtils.a()`, which do not match the library's public API. This makes the code unreadable and fragile. It should use the library's proper, readable calls and keep the same no-network toast behavior.

Right now, when the repeat interval is at least 1000 ms, ClickUtils records lastNetworkToast and calls NetworkUtils.a() to check connectivity. If that returns false, it shows the no_internet_connection_tip string through r.a(...) and returns true. Neither name is readable, and neither is the documented API of blankj utilcode. What they mean can only be inferred from context: a() is the connectivity check, and r.a is a short toast. I'll swap in the public names NetworkUtils.isConnected() and ToastUtils.showShort(...) and fix the import. I won't wrap them in a local helper, because a direct call to the documented method is clearest.

The logic stays exactly the same. The throttle, the true/false return values and the message resource are untouched. Other files probably use the same unclear utilcode names and need the same fix, and I still need to check the utilcode dependency version. A test should pin down two cases: with no connection, the method toasts once and returns true; with a connection, it returns false.